The start screen activity, baslangicekrani, is hard to read. Every findViewById call casts its result explicitly even though the assigned type already says what view it is. The menu buttons are named button, button2 and button3, and the vibrator handle is called v2. None of these names tells a reader which button opens the game, the coins screen or the settings. Please make this screen's view lookups and local names clear and consistent with the rest of the project. Behaviour must not change at all: same layout ids, same click handling, same sounds and vibration.

In onCreate the activity looks up soundButton and vibrateButton with explicit (ImageButton) casts on findViewById. It then creates three local ImageButtons, button, button2 and button3, for the ids baslabtn, altinkazanbtn and ayarlarbtn, and gives each an anonymous OnClickListener that plays R.raw.buttons through soundPlayer. In the vibration toggle branch it gets a Vibrator into a local v2 and calls vibrate(100). The casts are noise, because findViewById infers its return type from the assignment target. The numbered names make the listeners hard to tell apart when reading.

I am dropping the casts on the view lookups. This is only valid if the project compiles against an SDK where findViewById is generic, which is probably already the case, since the purchase activity, reklam, gets the same cleanup for its ImageButtons and LinearLayout. I keep the cast on getSystemService(VIBRATOR_SERVICE), because that method returns Object and the cast is still needed. For the locals I pick names from what each button opens: startButton for baslabtn, coinsButton for altinkazanbtn and settingsButton for ayarlarbtn. I rename v2 to vibrator. I do not call it v, because the enclosing onClick parameter is already named v, and that shadowing is probably why v2 was used in the first place.

The ids, listener bodies, preference commits and the 100 ms vibration all stay exactly as they are. The renamed locals are only used inside onCreate, so nothing else refers to them. No test should see a difference. A quick manual check is enough: each of the three buttons still reacts with the click sound, and switching vibration on still gives a short buzz.